The texture-loading code in the Game activity uses local names that no longer match what they produce. RoundedFillDrawable is imported under the alias ShadowDrawable, yet it builds the tile base. The shared scale is called "shadowScale", the score panel is built from "btn" variables, and the two dialog-button regions come from "panel" and "grad" locals. The comment above the block calls the regions a shadow and a button. This makes the atlas setup easy to misread and easy to get wrong when it is edited. I want every name and comment to describe the region it creates, with no change in behaviour.

Today the resource setup in Game builds several atlas regions, and each region's locals carry a name from some earlier purpose. A scale of Math.min(2.25f, ScreenConfig.scale) is stored in shadowScale and then drives three regions: tileBaseRegion (110×110 scaled), glowRegion (also 110×110 scaled) and scorePanelRegion (130×60 scaled). The tile base is drawn by RoundedFillDrawable, which is imported under the alias ShadowDrawable. So reading the code suggests a shadow is being made when it is really the tile base. The score panel's size and drawable are called btnSize and btnDrawable. Lower down, dialogButtonRegion and dialogButtonPressedRegion come from panelSize/panelDrawable and gradSize/gradDrawable.

The cause is plain naming drift. The region fields on GameResources already have the right names, but the locals and the import alias lag behind. I'll rename the locals to follow the target field. shadowScale becomes regionScale, because it is shared by all three regions and is not tied to shadows. The shadow/btn locals become tileBase and scorePanel locals, and the panel/grad locals become dialogButton and dialogButtonPressed. I'll drop the alias and import RoundedFillDrawable under its real name. That also keeps the name free of any confusion with ThemedShadowDrawable, which does draw a glow/shadow. The comment about the atlas cap should say "tile base" and "score panel" rather than "shadow" and "button", and keep its numbers as they are.

I could instead rename the GameResources fields to fit the locals, or add a small helper that builds a region from a size and a drawable. Both would reach well beyond this file and shift the risk onto call sites. Aligning the locals with fields that already read correctly is the smallest honest fix. panelScale stays as it is: it still describes a scale for the dialog buttons, and its comment about truncation refers to it.

Nearby code has the same kind of drift and should be fixed alongside. ThemedShadowDrawable stores its float as cornerRadius, but the constructor is called with shadowScale. That float goes into TileHighlight, SelectionHighlight and HaloGlow, and into the inner-rect offset of 1.6 × the value. It is a scale, so the field, the parameter and that comment should say scale. In GameOverScene, the uninitialized-property messages for the dialog regions still say "panelRegion" and "panelGradientRegion". They should name dialogButtonRegion and dialogButtonPressedRegion, so a failure points at the real field. ColorSettingsFragment's comment mentions "ScreenConfig's default theme" while the code passes ScreenConfig.themeMod, so that comment should name it. Any other reference to the old alias or names probably still needs a grep.

Edge cases are few because nothing numeric moves. The cap of 2.25 stays. Sizes are still computed with toInt() on the same products. The order in which regions go into the atlas stays the same, so packing is unchanged. I must make sure the renamed ThemedShadowDrawable keeps its constructor argument order (config, then scale). I also have to avoid accidentally swapping the dialogButton and dialogButtonPressed drawables. ReverseGradientRoundRectDrawable must stay on the normal button and GradientRoundRectDrawable on the pressed one.

Tests should pin down behaviour rather than names. At a given ScreenConfig.scale, each region's pixel size should match what it is today: for example 247 px tile base and glow and a 292×135 score panel at scale 3. The dialog-button regions should be 350×72 times panelScale. The normal and pressed textures must keep their distinct drawables. A GameOverScene check for an unloaded region would confirm that the new message text names the correct property.